The trade-create flow in the single-fragment cashier activity is written against the old trade-info model, the old parser entry point and the old network callback method. The model, parser and callback have since been reworked, so this activity no longer builds. It must read the cashier's show style from the new response model. Status-bar whitening, the style of the network-error toast and the navigation-bar colour then keep following the server's configuration. The parsed create response must also still replace the current trade info before the navigation bar is recoloured.

The activity reads `CashDeskManager.currentTradeInfo.displayConfig.showStyle` in four places. The status-bar branch sets `white` for cases 0, 1 and 2 when the style is 1. The error path of `handleTradeCreateResult` passes the style to `NetworkUtils.showToast`, or -1 when there is no trade info. `updateNavigationBarColor` returns early if the trade info or its display config is null, then switches on the style, with case 2 making the bar transparent. On success the activity stores the result of `CJPayResponseParser.parseTradeInfo`. The network callback overrides `onResponse`, which forwards to `handleTradeCreateResult`.

The parser now exposes `parseCashierResponse`, which returns a `CashierResponse`. The `cashdesk_show_conf` section is written into `response.confirmPage`, so the show style probably lives there now. `currentTradeInfo` is probably typed to the new model as well. I will repoint every read to `confirmPage.showStyle` and call the new parse method. I will also rename the override to `onSuccess`, which is probably the new method name on `NetworkCallback`; `@Override` will catch a mismatch at compile time. I prefer that to adding a `displayConfig` alias on the model, because a second copy of the same state could drift and hide which field the parser fills.

On edge cases: the parser writes straight into `response.confirmPage` and says a missing section leaves the response at its starting values. So `confirmPage` is probably created by `CashierResponse` itself. That is worth a quick check, because the status-bar branches dereference it without a null test, just as they did `displayConfig` before. I will keep the null guard in `updateNavigationBarColor` on `confirmPage`. Ordering still matters. When the pre-cashier flow is ready, the parser overlays values already in `currentTradeInfo`. `updateNavigationBarColor` must run only after the assignment so it reads the new config, and the call order stays as it is.

A test should feed a create response whose show-config section sets style 2 and check the navigation bar turns transparent. It should also check that a style of 1 whitens the status bar. An `error_code` result should raise the toast with the current style, or -1 with no trade info, and set result code 109. The callback test should confirm that `onSuccess` reaches `handleTradeCreateResult`.